The drawing callbacks (CompiledStep, Buffer, DrawStepImpl, ConfigHolder and the ones BandLookup creates) are typed against the project's own functional interfaces, DrawStep and DrawOp. They should use the standard Kotlin function types instead, so that Kotlin callers and lambdas can be passed without adapters.

Right now CompiledStep implements app.functions.DrawStep and overrides its four-argument invoke(Object, Object, Object, Object). Which branch runs depends on FIELD_DELTA: 0 returns a Typeface, and any other value runs the draw branch, reading FIELD_EPSILON. DrawStep probably only restates the shape of kotlin.jvm.functions.Function4, so moving to Function4 keeps the invoke signature and the body unchanged. Only the import, the implements clause and the @Override comment need to change here. I could keep DrawStep and make it extend Function4, but that leaves a redundant type around. Going straight to the Kotlin type is cleaner.

The sibling classes move at the same time. Buffer and DrawStepImpl go to Function4, ConfigHolder goes from DrawOp to Function6, and the locals in BandLookup are retyped. Any remaining users of DrawStep or DrawOp, including ActionCallback.render's parameter types, still need a check. A test should confirm that CompiledStep with FIELD_DELTA 0 still returns a Typeface, and that non-zero values still draw.